Several names in the title screen and the canvas code say something other than what the code does, which makes the menu and lifecycle logic hard to follow. The hook run when the canvas is hidden is called `update`, but it frees resources and stops the timer. The second menu entry's handler is named for settings, yet it opens the high-score screen. The two menu sprites have unclear names, and the sprite-drawing routine's parameters are named as offsets when two are really a width and height. The names should match the behavior, and nothing the game does should change.

Right now `GameScreen.hideNotify` calls `state.update()`. In the title screen, that method sets `coverSprite` to null and calls `game.stopTimer()`, so it is a release step run on hide, not a per-frame update. The name invites someone to call it every tick, so I'm renaming it to `release` in both the title screen and `hideNotify`. The method is called through `state`, so it is probably declared on `Screen`, and every other `Screen` subclass that implements it needs the same rename. That still needs a look. If I miss one subclass, its old `update` keeps compiling as an unrelated method and silently stops being called when the canvas is hidden, which would leak its resources and leave its timer running.

Menu case 1 calls `openSettings`, which stops the timer, switches `game.state` to `game.scoreScreen` and hands over `highScores`. That is a high-score screen, so the method becomes `openHighScores`. `anSprite` and `an2Sprite` load an.png and an2.png and are drawn by `drawOption` and `drawCursor`, so I'm naming them `optionSprite` and `cursorSprite`. The resource paths stay the same, since only the Java identifiers are unclear.

In `drawSprite`, `xOff` and `yOff` go into `setClip` as the clip width and height. `xOff2` and `yOff2` shift the image so that one cell of a sheet shows through the clip. Renaming them to `width`, `height`, `cellX` and `cellY`, and updating the comment, makes callers readable. I'm not restructuring anything because the goal is clarity with identical behavior. Checks should pin that down: hiding the canvas still nulls the cover sprite and stops the timer, menu index 1 still shows the score screen with the same scores, and the title screen renders the same as before.